When a session-log upload fails, the whole sent payload, header fields included, is saved as the pending log. The next upload then adds the headers again, so the server gets duplicated headers inside the session log. Only the raw log should be kept for retry.

Today `dataSent` runs on the DataSenderService worker thread. On failure it writes `rawBxData` straight into "LastsSessionLog" and clears `_postedLastSession`. That `rawBxData` is the full form body, for example "Package=...&SessionLog=...", so the stored log already carries header fields. When the next session appends to it and builds a new payload, the headers are added a second time. To fix this I keep only the text after "SessionLog=" before storing it. The next upload then adds the header fields once. I'm also making `OnPause` synchronized, like `dataSent`. It probably reads or extends the pending log, and it should not interleave with the worker thread's callback.

The tests need updating. A refused upload and an unreachable one should each keep only the bare log, such as "LevelStart*1*0#". In the retry case, the stored log after a failure should be just the event entries. The later successful upload should deliver exactly the concatenated events, with no stray "Package=" or "UserId=" text inside the session log.